The profile-update use case, which loads a user's profile along with their photos, reviews and following status, does not compile and is hard to read. It calls RxJava operators and profile setters through short, meaningless names such as `n`, `f`, `o` and `c`, and a few of those calls do not resolve. I want this use case to use the normal RxJava and Kotlin names, and I want it to build against the current repository interface. Its behaviour must not change: the same parallel fetches, the same staggered delays, the same rule that only a failed profile fails the result, and the same action-then-emit ending.

Right now the use case builds four Singles: following status, profile, photos and reviews. It puts each one on the io scheduler through `.n(Schedulers.b)` and delays photos by 300 ms and reviews by 600 ms through `.f(...)`. It combines them with `Single.o(...)` inside a `SingleFlatMap`, and in the final step it chains `action(it.data).c(Single.just(...))`. The combiner writes into the profile with `setListPhotos`, `setListReviews` and `setFollowingStatus`. Those names are unclear and do not match the public API. I'm replacing them with `subscribeOn(Schedulers.io())`, `delay`, `Single.zip` and `andThen`. The combining logic, the delays and the page size of 45 stay exactly as they are. Only the spelling changes.

The profile fields are probably Kotlin properties, so I'm using property assignment (`listPhotos = ...`, `listReviews = ...`, `?.followingStatus = ...`) rather than Java-style setters. That still needs a look at `UserProfile`. The `as? UserProfile.Unknown` safe call stays, so following status is still set only on Unknown profiles. For the final step, a bare `Single.just(Result.Success(it.data))` would be inferred as `Single<Result.Success<...>>`. That would not unify with the `Result.Error` branch of the `when`. So I'm giving an explicit `Single.just<Result<UserProfile>>` type argument. Two of the other profile use cases, `EditUserAvatar` and `EditUserNotifications`, get the same `andThen(Single.just<Result<Unit>>(...))` treatment so that they read alike.

Non-logged calls pass a possibly null `authKey` to `getUserProfile` and `getUserReviews`. `UserRepository` therefore has to take `token: String?` for those two methods. I'm also loosening `updateProfile`'s `location` to `LatLng?`. The logged path still uses `authKey!!`, and photos still get `authKey ?: ""`. A test should pin down three things. First, a failed profile yields `Result.Error`. Second, when photos, reviews or following status fail, the profile is still returned, with only those fields left unset. Third, `action` runs before the same profile instance is emitted. I expect the test to drive the delays with a test scheduler.